In the product detail suit strip, every item image shows a trailing "and" marker except the last one. Items with an empty image URL are skipped, but the marker is still decided by position in the source list. So when the last sku in a suit group, or the last ware in the ware list, has no image, the image that actually ends the row still shows a dangling "and". The last image that is displayed should never carry the marker. This applies to both the suit groups and the ware list.

Today the sku loop in the suit group builder and the loop in addWares both skip entries whose image URL is empty. Both then call setImage with a flag that is true only when j equals the list size minus one. That flag probably turns off the trailing "and" marker. The existing comment admits the flaw: if the final entry has no image, nothing visible gets the flag, and the last rendered image keeps its marker. The same pattern sits in both places, so both need fixing.

My fix is to find, before rendering, the index of the last entry with a non-empty image. I scan each list once with StringUtil.isEmpty, the same check the render loop uses, and store the result in lastSkuShown or lastWareShown, starting at -1. The render loop then compares j against that index. I considered building a filtered list first or post-processing the last added child view. A pre-scan keeps the loops, the click listener setup in addWares and the view types (1 and 2) untouched. It also avoids reaching into WareDetailSuitItemView after creation. If no entry has an image, the index stays -1, nothing is rendered, and nothing breaks. A single imaged entry gets the flag and shows no marker. I'll update the comment to describe the new behaviour.

A test should check that with imaged entries followed by one or more imageless ones, only the last rendered item gets the "is last" flag. It should also check that a list whose final entry has an image behaves as before. It should cover both the suit sku path and addWares, plus the case where no entry has an image.